The Android code compares Build.VERSION.SDK_INT against bare API numbers in many places: 23, 26, 27, 29, 30, 33 and 34. This happens in the main activity, the plugin that reports permission state and the online foreground service. A reader has to remember which Android release each number means. Some comments spell out the version, others don't. The checks should read as named Android releases so their intent is clear at a glance and lint tools can follow them. No device on any Android version should change behaviour: the same branches must run at the same API levels.

Right now every version gate in MainActivity uses raw integers. The notification request runs at SDK_INT >= 33. The "all the time" location step runs at >= 29. The system label from getBackgroundPermissionOptionLabel is used at >= 30. setShowWhenLocked and setTurnScreenOn are called at >= 27, and the battery-exemption request returns early below 23. FoodPlugin and OnlineService do the same with 26, 29, 33, 34 and 23. Nothing is wrong with the logic. The problem is that the intent lives only in the comments beside each check, and some are in Portuguese and some in English.

The plan is to swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 27 becomes O_MR1, 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. I could add local helper methods such as "isAndroid13Plus", but that would hide the constant the Android lint checker recognises and add indirection for no gain. Using the platform names directly is the standard form. Each comparison operator has to stay as it is. The >= checks stay >=, and the < early returns in pedirIsencaoDeBateria, FoodPlugin's "sempre"/"notificacao" fallbacks, criaCanais and podeUsarGps stay <. Flipping one would silently change which devices get a permission prompt or a notification channel.

The existing comments that name the numeric level, such as "Android 11 (30)" and "Android 6 (23)", can stay, since they still describe the same releases. UPSIDE_DOWN_CAKE and TIRAMISU need a compileSdk high enough to define them. That probably already holds, because the code references ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, but the build config deserves a look. There is nothing new to unit test. A build plus a lint pass should show the version checks recognised, and a quick run on one pre-29 and one 33+ device or emulator confirms the same permission flow.